When I save a maritime ticket in the practice's maritime tickets screen and its number is already used by another maritime ticket, the save simply fails with an error and nothing can be done about it. There are cases where the operator knows the duplicate is correct and still needs to record the ticket. After the "already used" error, the program should ask whether to force the save. Answering No must leave the ticket unsaved. Answering Yes must save it despite the duplicate number.

Today, when a save in EngineServizi comes back with an error, the engine shows res.message in an error dialog and returns false. This happens on all three failure paths. The screen that started the save never learns that it failed or why, so the maritime tickets form has no chance to react to a duplicate-number failure. The check that rejects the duplicate is probably done when the record is saved, not in the form, so the form cannot know about it ahead of time.

I don't want to put a generic "force?" question into the engine, because most save errors must stay final. Nor do I want to copy the duplicate check into the form, because it would drift from the real check. Instead, after the error dialog on each of the three failure paths, the engine should call event.AfterSaveError(res), the same way it already hands other moments to event. The default can do nothing. The maritime tickets form overrides it and, only when the result is the duplicate-number error, asks "Forzare il salvataggio". On Yes it repeats the save with the check bypassed. I still need to check how the bypass reaches the save logic and make sure other errors don't trigger the question. A failed save also seems to clear the screen, so the forced save must use the data that was submitted, not whatever is left in the fields.

The test should create a ticket with serie MOBY and number 5558 for MARIO BIANCHI, open the maritime tickets screen, and fill in the same number. It then saves and confirms an error mentioning "utilizzato", followed by the force question. After No, there should still be one row with that number; after Yes, two. Because the screen is cleared, the form has to be filled again before each attempt.